In the TV box ExoPlayer activity, image loading for the top bar background and the channel logo goes through calls like b.c.a.c_2.a(this).a(...).b(...) and a target whose callbacks are named a, b and c. Nobody can tell from reading them which call is the placeholder, which is the error image and which callback fires when. Other player activities and channel adapters load images the same way. All of these should read as ordinary, readable image-library calls, while behaving exactly as they do now: the same backgrounds, placeholders, error images and fallback colours.

Right now this activity loads R.drawable.live_tv_back into a custom target that sets it as the background of topLayout. That target has four callbacks: a(Object, b_2), a(Drawable), b(Drawable) and c(Drawable). Judging from what their bodies do, they are resource-ready, cleared, failed and started. The cleared and failed callbacks both fall back to R.color.colorSettingBackground through d.h.e.a.a. The channel logo code loads placefinal2 when streamIcon is empty. Otherwise it loads the icon URL through a .b(...).a(...) chain, which looks like placeholder and then error, and ends in .a(channelLogo). Nothing here is broken. It just can't be read or safely edited: the chained a/b calls are ambiguous, and the resource-ready callback has to cast from Object.

The fix is to use Glide's public API directly. Calls become Glide.with(this).load(...), with .placeholder(...), .error(...) and .into(...). The background target becomes a CustomTarget<Drawable> with onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted. That makes the resource arrive typed as a Drawable, so the cast goes away. I could have put a helper in front of the odd names instead, but that would leave both spellings in place. The other activities and adapters are moving to the same Glide calls, so matching them keeps the whole project consistent. Integer.valueOf wrappers around resource IDs can go too, since load accepts an int directly.

The risk is mapping the callbacks wrongly. Cleared and failed must both keep setting colorSettingBackground, and started must stay empty. For the URL path, placeholder and error both stay placefinal2, so the order between them doesn't change the result. The existing try/catch stays. A null streamIcon still throws from isEmpty() and gets printed, which leaves the previous logo in place. This activity needs imports for Glide, CustomTarget and Transition. Files that declared a b.c.a.j variable need RequestBuilder<Drawable>, and probably a Drawable import as well.

A test should check three things. A channel with an empty streamIcon shows placefinal2. A URL that fails to load ends on placefinal2. When the background load fails, topLayout's background colour is colorSettingBackground.